The deep-link handling code still calls the shared helper class by an outdated name. It also opens its "download the app" dialog using a transaction method with an unclear name, `b()`, when what is meant is adding the transaction to the back stack. Please move it to the current helper name and make the back-stack call explicit. The rest of the codebase is being aligned the same way, and this file needs to keep compiling and behave as before.

DeepLinkManager leans on the old helper class in two places. When an app link can't be handled and a non-empty web URL exists, it calls the helper's singleton to open that URL externally. `findAppToInstall` delegates to a static lookup on the same helper. That helper is now UpgradeNavigator, as the other call sites being updated use, so I swap the import and both references to it. The call shapes stay the same: `get().openExternalUrl` for the fallback and static `findAppToInstall` for the lookup. No behaviour changes. I won't add a wrapper or alias under the old name, because every other caller is moving to the new name at the same time.

In the download-dialog path, the code checks for an existing fragment with the dialog's tag and only shows a new one if none exists. It does this through a transaction method named `b()`, which is unclear. The sibling call sites use `addToBackStack(null)` in the same spot, so I use that here too. That keeps back-press dismissal of the dialog and the single-dialog guard as they were. The `launchAppIntent` path is probably unaffected, but I'll give it a look. A test should check three things: the web URL fallback fires only when `handled` is false and the URL is non-empty, `findAppToInstall` returns the helper's result, and a second dialog request is ignored while one tagged dialog is showing.